The cellular backup row on the internet details screen still calls the backup-title and Ring-provider helpers as standalone functions taking the cellular backup. Those helpers are now used on the cellular backup value itself, so this view model needs updating to build. The row's title and tap behaviour must stay exactly as they are.

When InternetDetailsViewModel builds CellularConnectionContent, it passes networkStatusInformation.network.cellularBackup into getBackupInternetRowTitle to get the title string resource. It also passes it into isRingProvider to choose between ::handleRingBackupClicked and a null onClick. The helpers have probably become extension functions on the cellular backup type, which would explain why these two call sites no longer fit. I'll switch both to receiver-style calls instead of adding local wrappers that take an argument, because wrappers would just duplicate the helpers. The surrounding logic stays the same: the accessory state snapshot, the subtitle, the colour and the icon.

One thing I still need to check is how cellularBackup's nullability lines up with the extension's receiver type. If the receiver is declared non-null, a nullable value would need a safe call, and that could change the result for networks that have no backup. The manage-networks view model's polling is touched in the same change, where each emission of pollNetworkManaged is cast to DataResponse<Network>. That is probably a separate fix for a type mismatch and not tied to these helpers. A test should check that the title resource and the presence of onClick are the same for a Ring backup, a non-Ring backup, and a network with no backup.